When I edit a saved controller and change its system name, saving adds a new entry and leaves the old one in the list. The controller ends up listed twice. A renamed controller should replace its old entry and keep its nickname, with nothing left behind.

In PageControllerDescriptorEdit's save handler, the branch taken when the list already has the name (hasIt) deletes the selected descriptor by its name and then adds tempCD. The other branch handles a name not yet in the list, and there it only calls addController. The old descriptor stays, so a rename duplicates the controller. The fix is to call deleteController on controllerDescriptor.getName() before the add in that branch too, so both paths replace the entry. Adding a de-duplication step elsewhere would only hide the problem. Whether a brand-new controller also goes through this branch, and what name it has then, still needs a look, so that it doesn't delete something it shouldn't.

The login flow test should edit the existing row and change the name part from "0A" to "0B". After saving, it should assert that the descriptor list has exactly one entry and that the entry under the new name still has the nickname "Pool house". It then goes on to the existing delete check.